The enum that holds a list's marker style (disc, circle, square, decimal, upper/lower alpha, upper/lower roman) is called ListStyle2. That name says nothing about what it holds, and it is easily confused with ListStyle, which pairs a list tag with an optional marker. The type should get a name that says it is the marker style. The public signatures of the list editor should use that name, and behaviour should not change.

ListEditor's applyOrdered and applyUnordered take a Collection of elements, an Optional<ListStyle2> marker and a toggle flag. Both delegate to the private apply method with HTML.Tag.OL or HTML.Tag.UL. The marker type is the enum that maps each style to its list tag, its CSS list-style-type name and its HTML type attribute value. Its unclear "2" suffix makes the editor API hard to read beside ListStyle. I am renaming it to ListMarkerStyle. I am not folding it into ListStyle, because ListStyle composes a tag with an optional marker and that split is useful. Renaming keeps every constant and lookup method as it is: findByTypeName, findByMarker and fromAttributes.

In this file I only need to swap the import and the three signatures, applyOrdered, applyUnordered and apply. The body of apply is unaffected. Elsewhere the same swap has to happen in ListStyle's constants, its constructors and its fromAttributes lookup, in ListStyleDefinition's loop, in the map function in ListHelper, and in ListStyleValue. Any other callers of applyOrdered and applyUnordered still need a check for explicit type arguments. Because this is a pure rename, the existing tests should pass unchanged once updated. One test worth having: fromAttributes still prefers the CSS list-style-type over TYPE, and ordered markers like "a" and "A" still resolve case-sensitively.